The schedule handler in the availability settings screen reads ScheduleResult fields under old names: status, schedule and days. The result object exposes the return code, time and day under other names now, so the screen no longer compiles. It should read the current fields and keep the same schedule-storing behaviour.

In handleGetSchedule I check whether the result's status is "0". If it is and getIdentityId() is not -1, I take the schedule string and the days string from the ScheduleResult. If the schedule is empty and days is not, the stored schedule is cleared. Any other combination goes on to be parsed. The ScheduleResult type now names these values returnValue, time and day, so the old references break. IdentityManageCallsActivity reads resultCode, schedule and scheduleStatus from its schedule result and is moving to returnValue, time and day, which parallels the mapping: status becomes returnValue, schedule becomes time, days becomes day.

I only rename the field accesses and keep the logic exactly as it is. The "0" check, the -1 identity guard and the clear-versus-parse branch all stay the same. A test should feed a ScheduleResult with returnValue "0", an empty time and a non-empty day, and check that the stored schedule is cleared. A second case with a non-empty time should check that the schedule still goes to parsing. Other callers that read the old ScheduleResult field names probably need the same rename, and I still need to look for them.